In the chat screen, a message that fails to send because no reply comes back from the server just shows an error. It is never marked unsent and never appears in the conversation, so the user cannot see or retry it. Reopening the chat can also list local messages twice. Failed messages should appear once, marked unsent, and delayed refreshes should not leave background threads running.

In sendRemoteMessagesTask the message is already stored locally under its negative id. When the server sends an error reply, the code marks it unsent and adds it to the list after the user dismisses the dialog. But the other else branch, probably the case where no response comes back at all, only calls showSendMessageTaskError. The message is never flagged unsent in the database and never added to chatLocalMessages, so it seems to vanish. In that branch I will clear sentOn, call chatDBHelper.updateLocalMessageUnSent, add the message, and notify messageAdapter on the UI thread before showing the error. Here it goes in at once rather than waiting for the dialog, and I will update the javadoc to say so.

While reading this I noticed two related problems. On isFirstCall, the loader appends getLocalMessages results to chatLocalMessages without clearing it first. If the list already holds entries, for example after the fragment is recreated, messages repeat, so I will clear it before the loop. The delayed refresh schedules one task on its execService and never shuts it down, which probably leaves a thread alive per call. Calling shutdown right after schedule still lets the pending delayed task run, but then the executor ends. A test should check that a send with no reply leaves exactly one unsent entry, both in the list and in the database, and that reloading does not duplicate messages.